In the selected articles list, articles the user has already fully read do not show up as read. The read state kept by the read-items manager should be carried over to the matching articles in the selection, so users can see what they have already finished.

In displaySelectedArticles I go through the fully read items from mReadItemsManager. For each one I build a bare Article with only its id set and look it up in mListSelectionArticles with indexOf. Article's equals compares all of its fields, not just the id, so that stub never equals a real article. indexOf always gives -1 and setRead(true) is never called. I could change Article.equals to compare ids only. But that changes equality everywhere Article is used, in lists, sets and comparisons I haven't checked, so I keep the fix local.

Instead I scan mListSelectionArticles myself. I compare the ReadItem's string id against String.valueOf of each article's integer id and stop at the first match. Going through String.valueOf also avoids the Integer.valueOf parse, which would throw on an id that isn't numeric. The rest stays as it is: -1 still means the read item isn't in the selection and is skipped. A test should check that an article whose id appears in the read items list comes out marked read, and that the others do not.